The `checkUnset` helper hands its setter the owning component as a plain argument, so setter bodies cannot treat it as their receiver. Call sites inside nested child builders in `Mds` also make it unclear which object's property is read or appended to. Setters should run on the component itself, every call site should state its target explicitly, and the overwrite log message should be easy to check in tests.

Today `checkUnset` takes `setter: (T) -> Unit` and calls `setter(this)`. It logs when the current value is non-null, and the setter still runs afterwards. In `Mds`, each child builder sits inside the child's own `apply`, yet it reads `systemContext` and `clock`, appends to `vmdList` and `batteryList`, and passes those values unqualified. If I change the setter to `T.() -> Unit`, `this` inside it becomes the owning component, which reads better. That shift of implicit receivers is also why I want every nearby reference spelled as `this@Mds.…`. Then nothing depends on name resolution through the stacked scopes of the child and `Mds`, and a same-named member on a child type could probably never be picked up instead.

`ComplexDeviceComponent` currently writes `checkUnset(sco, "sco").apply { … }`, which does not pass the assignment as the setter at all. It needs the trailing-lambda form. I will move the log text into a separate function taking the component, name and scope. A test can then assert the exact message for a second assignment, check that the last value wins, and check that nothing is logged the first time.